The method that queries packets belonging to sessions without an issue takes a parameter called latestPacketId. The value it binds into the query is probably a session id, so the name misleads callers into passing the wrong value. The name should say what is expected.

queryForNotIssuedSessions builds a Phrase query that joins against SessionDb.Contract columns such as TEST_CYCLE_ID and HAS_ISSUE. It then binds a single argument, String.valueOf(latestPacketId), into rawQuery. Judging by the method's name and the session columns it filters on, that placeholder probably compares against a session identifier, not a packet id. If so, the parameter name latestPacketId is wrong and invites a caller to pass a packet id, which would quietly return the wrong rows.

I will rename the parameter to sessionId and use it in the selection-args array. The query text, the cursor reading through readCursor and the close call stay as they are, so behaviour does not change. Because Java matches arguments by position, callers need no edits. I still need to read the WHERE clause to confirm the placeholder really is a session id, and check the call sites to make sure they pass one. A test should insert packets for two sessions and check that only the requested session's packets come back.